The tab setup in CurrencyMarketFragment passes the click-action objects themselves to addTab. The tab adapter now needs a plain function for each tab's click behaviour. Update the three tabs (bazaar, supplier, review) so they keep their current tap behaviour and the code compiles against that signature.

Right now each addTab call gets a page factory, an action object such as CurrencyBazaarClickAction, SupplierActionLambda or ReviewSubmitAction built with the fragment, and a title from getString. The second parameter of addTab on TabPagerAdapter is probably changing, elsewhere in this work, from an object type these classes implement to a Kotlin function type. So passing the instance no longer fits. The smallest fix is to keep building the same objects and hand over a bound reference to their invoke method. That keeps the constructor arguments and per-tab behaviour exactly as they are. The alternative is to rewrite each action as an inline lambda, which would duplicate logic the action classes already hold.

I still need to check that each class's invoke signature matches the new function type, including parameter and return types. Other addTab callers across the project probably need the same adjustment. A test should confirm that tapping each of the three tabs still triggers its matching action.